The app's logging helper in the util package carries a name that does not match its neighbours there, which follow an "...Util" or "...Utils" pattern (BitmapUtil, DensityUtil, MD5Utils and others). Code across the app, including the push-registration and call-state alarm helpers, refers to it under that odd name. We want one consistently named logging helper used everywhere, so readers find it where they expect and new code does not add more calls under the old name. What gets logged must not change: same tags, messages and third argument, and no calls left behind.

Today this helper class logs through AppLogger.log with three strings: a tag, a message, and a third value that is either empty or a short label such as "onReceive:". In the code I'm touching, that happens in sendPushRegister ("requestBdTs"), in the phone-state listener's branches for CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK (all tagged "kkk"), and in both notifyAlarmLegacy and notifyAlarmCompat. Those two log the alarm_close flag, an "onReceive" marker, and the wapertype plus a seconds value. notifyAlarmLegacy also logs the phoneNumber preference.

Nothing is broken at runtime. The need is naming. The logger sits in com.zendevo.myplay.util next to BitmapUtil, DensityUtil, MD5Utils, ShareCodeUtils and BankCodeUtils, and it is the odd one out. I'm moving it to LogUtil and updating every call site in one pass. ShoppingFragment, FeedBackActivity, OwnDetailResultActivity and ApiClient get the same treatment, and other files probably do too.

The code leaves room for an alternative: keep AppLogger as a thin forwarding alias, or keep both classes for a while. I'm not doing that. Two entry points for the same logging would let new code pick either name, and the inconsistency would come back. The call sites are plain static calls with the same signature, so a mechanical, project-wide rename is low risk. A stale reference fails the build rather than failing silently.

I'm keeping the arguments exactly as they are, including the bare "kkk" and "kkkk" tags, the empty strings, and the arithmetic in System.currentTimeMillis() / 1000 % 1000. Tidying those messages would mix behaviour changes into a rename and make the change harder to review. The direct android.util.Log.i("detail1", ...) calls in the alarm methods are not routed through the app logger now, so I'm leaving them untouched. This class appears to live in the same util package (other files import it as com.zendevo.myplay.util.AppUiHelper), so it probably needs no import for LogUtil. I still need to confirm it has no leftover AppLogger import that would stop compiling.

The broader work is making sure the logger class itself is renamed and no reference to the old name survives anywhere. That includes files beyond those touched so far. In files that import from the util package, the import line switches to com.zendevo.myplay.util.LogUtil, as it does in ShoppingFragment, FeedBackActivity, OwnDetailResultActivity and ApiClient. A project-wide search for AppLogger should come back empty afterwards. I also want to check for anything that refers to the class by name outside Java calls, such as reflection or build configuration like shrinker keep rules, since that wouldn't surface as a compile error.

For verification, the main guarantee is that the project compiles with no AppLogger symbol left. A small test around LogUtil.log should check that it accepts the same three-string call shape and behaves as the old helper did: same tag and message output, and the same handling of an empty third argument. If there is a debug switch, it should still suppress output when off. Checking that the alarm paths still emit their "detail" and "kkkk" lines by hand would confirm the call-state flow is unchanged.